Composable code here still calls the composer through an opaque type named O.p_2, using one-letter methods such as B(), P() and k(). That makes the skip logic and the theme lookups hard to read and check. These call sites should use the public Compose runtime Composer API, without any change to what is drawn or when drawing is skipped.

LabelText.invoke casts its first argument to O.p_2. When the low two bits of the changed flags equal 2 and composer.B() returns true, it calls composer.P(). Otherwise it reads a text style via composer.k(n1_2.a) and passes it to h1_2.b. These map onto Composer.getSkipping, skipToGroupEnd and consume. Other files use the same pattern and are being moved together: start/end groups, rememberedValue, updateRememberedValue, changed, and startDefaults/endDefaults. So I am typing the parameter as androidx.compose.runtime.Composer rather than keeping a local wrapper or adding comments on top of the short names.

The cast from Object has to stay valid, so the runtime object passed in must really implement Composer. The other call sites converted here are probably consistent with that, but it still needs a check. The skip condition and the arguments to h1_2.b stay exactly as they are. A test should confirm that when skipping is on and the changed bits are 2, the body is skipped, and that otherwise the text renders with the supplied color.